The lite comment dialog misbehaves when shown more than once or dismissed mid-countdown. After a dialog with an auto-dismiss countdown is dismissed and shown again, the countdown no longer runs. Dismissing while the countdown is ticking can still end up posting a dismiss message afterwards. The background thread may also not see the reset at all. Separately, the cancel-on-touch-outside and dim-amount settings that callers configure on this dialog seem to have no effect on the shown window. The countdown should restart cleanly on every show and never fire after a dismissal, and both settings should apply.

Right now `cutDownSeconds` does two jobs. `setCutDownMillis` stores the configured duration in it, the `CutDownTime` thread counts it down, and `onDismiss` overwrites it with -1 to stop the loop. The show path only starts a countdown when `cutDownSeconds != -1`. So once a dialog has been dismissed, the configured value is gone, and the next show skips the countdown entirely. The `getCutDownTime()` reassignment cannot recover it either, because it probably just reads back the same clobbered value. My fix is to keep the configured duration in its own field, `cutDownConfigured`, set alongside it in `setCutDownMillis`. The show path tests that field and reloads `cutDownSeconds` from it. Then the live counter can be reset freely on dismiss.

The second problem is visibility and atomicity between the countdown thread and the UI thread. The field is not volatile, so the thread's `while (cutDownSeconds > 0)` loop may never observe the -1 written in `onDismiss`. Also, `cutDownSeconds--` is a read-modify-write. Suppose the thread reads 1, `onDismiss` writes -1, and the thread then writes 0. The final `== 0` check then passes and `MSG_DISMISS` is posted after the dialog has already gone away. I'll make the field volatile. I'll also take the dialog's monitor around the guarded decrement, around the final zero check plus send, and around the reset in `onDismiss`. A CAS loop on an AtomicLong would also work, but the check-then-send needs to be atomic with respect to the reset, and a plain lock expresses that most directly. The interrupt in `onDismiss` stays as it is, so a sleeping thread wakes promptly, sees -1, and exits without posting.

Separately, the dialog keeps `cancelOutside` and `dim` values, but nothing hands them to the base class. I'll override `isCancelOnTouchOutside` and `getDimAmount` to return them. I still need to confirm that `BaseCommentDialog` consults these hooks when it configures the window. I also need to check that the field defaults match the base class's previous defaults, so dialogs that never set them don't change.

Tests should cover several cases. Show, dismiss, and show again, and check that the countdown runs the full configured duration the second time. Dismiss partway through and check that no `MSG_DISMISS` arrives afterwards. Let the countdown expire and check that exactly one dismiss happens. Also check that the configured outside-touch and dim values reach the window.